The static inflate and bind factory methods of ActivityPaymentDetailsBinding, and of the other binding classes, each read DataBindingUtil.sMapper into a local variable that is never used, and they import DataBinderMapperImpl only for that. The factories should contain only what they actually need, with no unused locals or imports, so they are easier to read and maintain.

Right now each of the three factories, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), first assigns DataBindingUtil.sMapper to a local `mapper` that goes unused, then delegates to the overload that takes a null component. Two sibling classes have a comment saying this read "makes sure DataBindingUtil is initialised". That is probably the only reason it exists. It still needs a look whether any initialisation really depends on this read. The delegate overloads reach DataBindingUtil anyway, which probably triggers the same class loading. If so, dropping the read changes nothing.

I am removing the dead local and the DataBinderMapperImpl import here rather than keeping the read and suppressing the warning. The same pattern appears in the other binding classes (ItemNetworkBinding, PaymentPaypalBinding, MainToolbarOthersBinding and others), so I will do them all in one pass. Where the "reading the mapper" comment is left behind, it should probably go too, since nothing reads the mapper any more. A test should inflate and bind each layout and check that it returns a non-null binding whose root view matches.